The null-check calls in our click and touch listeners go through several different helper classes. This file uses app.common.Checks, while others use runtime.Checks or contracts.Checks, and the method names differ too (checkNotNullParameter in some, requireParameter or requireExpression in others). Readers can't tell at a glance that these all do the same thing, and keeping parallel helpers in step is extra upkeep. I want every listener, starting with the save-TV-name dialog handler, to use the single standard Kotlin runtime null-check API, with behaviour left unchanged.

In SaveTvNameClickListener.onClick, every guard goes through app.common.Checks. It calls checkNotNullParameter on the binding, the context, the saved AdItem, the dialog and the owning TvDialogs. It also calls checkNotNullExpressionValue on the getString result and checkNotNullParameter on the entered text before assigning newSaved.name. The other listeners do the same job through app.common.Checks, runtime.Checks or contracts.Checks, under names like requireParameter, requireExpression, throwUninitialized and areEqual. I see no reason to keep these as separate local copies when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I could pick one of the in-house Checks classes and route everything through it. That would still leave a private helper to maintain, and its names would still differ from the standard ones. Intrinsics is the runtime these checks mirror, so I'll switch the import and keep each call's method name and message string. Those strings are "$this_apply", "$mContext", "$newSaved", "$this_apply$1", "this$0", "getString(...)" and "<set-?>". The logic here does not change. Whitespace-only input still only shows the please_enter_tv_name toast. Otherwise the untrimmed text is saved, the IO-dispatcher save is launched, and the dialog is dismissed.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that app.common.Checks throws the same exception types, because code that catches a specific exception would notice a difference. ClickDispatcher2, ActionClickListener, RatingEmojiTouchListener and the other users move over at the same time. After that, the old Checks classes may have no callers left, which I should check. A test should pin down that a null binding or context still throws with the same parameter name, and that blank input shows the toast without touching newSaved.name.